When creating, updating or deleting a risk response plan fails, the REST service handles it inconsistently. A failed create returns an empty body instead of an error, and the failed update and delete paths build a bare server error and throw the exception away. Clients should get a proper internal server error for all three, with the original exception carried along.

Right now each of the three catch blocks in RiskResponsePlanServiceImpl logs the exception and then returns something. The create method returns null, so the caller probably sees a success-like empty response even though nothing was saved. Update and delete return Response.serverError().build(), which does give a 500 but drops the cause. Delete's catch is the one around runDeleteRules(eo). I also notice that the create and update log messages say "Activity" rather than RiskResponsePlan. That looks like a copy-paste slip, but I am not touching it here.

I am going to throw a WebApplicationException that wraps the caught exception and uses Response.Status.INTERNAL_SERVER_ERROR. That keeps the status code the same for update and delete and fixes create. Throwing works for both return shapes: the create method's object return type and the Response return type. I would need a separate approach if I kept building responses by hand. The logging stays as it is. Tests should force an exception in create, update and delete (including runDeleteRules) and check that each one ends in a 500 instead of a null body. Any JAX-RS exception mappers in the project still need a check so they don't remap these errors.